The test host offers the app's services only as bound services: each one gets created and its binder is registered for whoever binds to it. Nothing ever runs when the app calls startService. Starts are recorded and then dropped, so onStartCommand never executes. That leaves the token refresh untestable. After login an alarm fires, and it is expected to renew the token by starting a service. Starts sent while the host runs the app should reach the same service instance that binding uses, with each start delivered once and carrying its intent.

Right now offerServices is a static method. For each service declared in the manifest it builds the service through Robolectric, calls create, and takes the instance. It registers a binder if onBind returns one, then forgets the service. Robolectric's shadow application records every startService intent in a queue, and nothing in the host drains that queue. So when the alarm's PendingIntent is sent and the app starts its token-refresh service, the work silently never happens, and a test waiting for the token to change would spin until it times out.

I'll keep the ServiceController for each service in an instance map keyed by class name, which means offerServices can no longer be static. That way a start reaches the same created instance whose binder was handed out, matching the system's one-instance-per-service behaviour. Building a fresh service per start would split state between the bound and the started copy. In the host's run step, the same place that drains next-started activities, I'll loop on getNextStartedService. For each intent whose component names one of our services, I'll set it with withIntent and call startCommand with flags 0 and an increasing start id, since real start ids rise per start. Intents aimed at components not in the map are drained and ignored, like the ones meant for other packages. Draining inside the run loop lets a service started by another service, or by a broadcast, be picked up on a later pass.

I'll keep startId counting across all services, which is fine as long as no service relies on per-service sequences. I should probably check whether any service calls stopSelf(startId) and could misbehave. A test should log in, take the scheduled alarm, check that its trigger time is five minutes before expiry, send its operation, and then confirm the stored token changes.